The tracker restart loader no longer builds against the current tracker activity and view model, so the tracker screen cannot be restarted with its state. It should again carry the referer code, selected date and calendar mode into the restarted screen, and be callable by other code.

Right now `load` is private, yet other code probably needs to start it directly, so it has to be public. The restart intent also reads APIs that no longer exist. `activity.refererCode` is now a plain `Int` held by a lazy delegate, not a wrapper, so `.value.toInt()` fails. The view model is now `CalendarViewModel`, and its calendar-mode flag is `isGregorian`, not `isIslamic`. I pass `refererCode` straight into "tracker_source". I base "is_islamic_v2" on `isGregorian`, because that is the same flag the calendar toggle listener flips and passes to `setIslamicCalendar`. That keeps the restarted screen in step with what the user last chose, even though the flag's name is unclear.

The date extras stay as they are: each is null when no calendar day is selected. The flow choice from the stored config flag and the 15-second timeout do not change. A test should check three things on the restart intent. "tracker_source" is an Int equal to `refererCode`. "is_islamic_v2" is "1" or "0" matching the toggle state. The year, month and day extras are absent or null when nothing is selected.